Calling cancelTrade() while a trade is waiting for a card to be presented does not end the trade properly. The app should then get both onTradeCancelled and a CANCEL transaction result, in either order, so that a merchant can abandon a payment before the card is tapped and the app's state stays consistent.

When doTrade is running and the simulated device has no card to present, the trade sits waiting for one. cancelTrade from another thread probably does not reach that wait, or it reaches it without reporting the outcome, so the listener never learns that the trade ended. The fix goes in the service's cancel path, and probably in the device or transaction layer that blocks on the card, so that cancelling wakes the wait, stops the trade, fires onTradeCancelled and reports TransactionResult.CANCEL. I still need to check whether other callbacks already report cancellation, so the result is not reported twice.

The test sets up a trade with no card via presentCard(null). It polls getTradesStarted in steps of 10 ms, up to 500 times, until the trade is waiting or the tries run out, and then calls cancelTrade. It collects the next two events into a set, because the order of the two callbacks depends on the threads and should not be fixed. What it must pin down is that both events arrive and that neither is missing.